Several test files have imports appended out of order at the bottom of their import block, after the java.util imports. This makes the headers inconsistent, hard to scan, and noisy in future merges. The imports should sit in the project's usual sorted groups, with no change in behavior.

In this fragments test, android.app.Activity, android.view.Menu and android.view.SubMenu sit at the end of the block after java.util.List. android.view.inputmethod.EditorInfo sits out of place after MultiAutoCompleteTextView. The rest of the file groups android imports alphabetically, then com.garririx, then org, then java, then static imports. Those stray lines were probably tacked on as tests grew. I'll move each one into its alphabetical spot in the android group: Activity before ComponentName, Menu and SubMenu before View, and EditorInfo after ViewGroup. Nothing is added or dropped, so compilation and test behavior stay the same.

The other test files need the same fix. Their trailing org.robolectric, org.json, com.garririx and android.widget imports go into their proper groups. In SelectCarJobsTest, the plate-entry and share-intent setup is also being folded into helpers. That file also gets explicit java.io, java.awt and javax.imageio imports in place of fully qualified names. No new test is needed; a normal compile and test run confirms nothing broke.